In ChatUserActivity, the product thumbnail shown when loading the first photo from mProductDetail uses a needless explicit cast to Photo, and the class keeps a Photo import only for that cast. Remove the redundant cast and the unused import so the code is cleaner and warning-free.

When mProductDetail has a non-empty photo list, the activity passes the first photo's image to ImageLoader.getInstance().displayImage with the retangle display option. Today it casts getPhotos().get(0) to Photo before calling getImage(). That cast is only needed if getPhotos() returns a raw or untyped list. I expect it returns a typed list of Photo, but I still need to confirm that before dropping the cast. If it does, the cast is noise and IDEs flag it as redundant.

The fix is to call getImage() on get(0) directly. Once the cast goes, the Photo import is probably unused in this class, so I remove it too, after checking that nothing else here refers to Photo. Behavior should not change: the null check and the size check stay exactly as they are. The only thing worth verifying is that the file still compiles and the thumbnail still loads.